The sign-in success handler is hard to read. Its first-login check sits in a variable with a meaningless name, and it runs two statements whose results are thrown away. We want the handler's intent to be clear to the next reader, with identical behaviour: same logging, same profile write for new users, same navigation afterwards.

In the Firebase auth completion listener, the result of getAdditionalUserInfo().isNewUser() goes into a boolean called flag. That flag decides whether the profile map is written under Config.UserProfileUrl. The name tells the reader nothing, and the comment above the branch refers to flag too. After that branch the code calls user.getUid() and String.valueOf(user.getPhotoUrl()) and ignores both results. They look like leftovers: neither changes state, and they only make a reader wonder whether the photo URL was meant to be saved somewhere. I'll rename the variable to isNewUser, update the comment to match, and delete the two dead calls. The printed log text stays as it is.

This is a cleanup with no behaviour change, so I won't change the requireNonNull calls on display name and email, even though they can throw. That needs a separate decision. Related listeners get the same tidy-up: clearer field and parameter names in NewsReadCountListener and ViewCountHandler. Existing sign-in tests should still show that only new users get a profile map, and that both preference writes still happen.